The review-request use case no longer builds against the updated shared helpers: the string provider's parameter naming and the date-range formatting call have both changed. Bring it in line so pending time-off requests still show their date range and the "who is out" text.

Right now `GetReviewRequestUiModelUseCase` builds `dateRangeString` by calling `getFormattedDate(full = true)` with a lambda that resolves resource ids through `stringProvider`. `getWhoIsOutString` calls `stringProvider.getString(id = ...)` with a named argument when `whoIsOut.employees` is empty. Other call sites across the project are moving to renamed parameters and fields, and probably `StringProvider.getString` now names its parameter `stringRes`. So the named `id =` call breaks. Keeping the named argument and using the new name is clearer than switching to a positional argument.

For the date range, I drop the `full = true` flag and keep the resolver lambda. I still need to check that the helper's default output fits a review card, because a shorter format would be a visible change. The plural branch keeps its positional call. A test should cover `dateRangeString` for a multi-day range and check that an empty `whoIsOut` list gives the "everyone working" string.